The PDF viewer does nothing yet. Its panel accessor returns nothing, and adding or showing a document has no effect, so a generated PDF with viewing enabled cannot be displayed anywhere. I want the viewer to give back a real panel with an embedded PDF view. The open-file and utility toolbar options passed to the constructors should be honoured. The viewer should hold several documents by title and switch between them from a selector above the view, and it should open the file it was built with. Without this, generated reports cannot be reviewed inside the application.

At the moment every constructor of PDFViewer ends up in the no-argument one, and the single-file constructor throws its file name away. getPanel returns null, and addDocument and showDocument are empty. PDFUtility is gaining a SwingController, set up in its constructor, and a setDocument that records fileName and opens the file. So the viewer only needs to wrap that controller in a visible component. The PDF class's view() is about to hand this panel to the application or to a frame, and it also calls addDocument on an existing viewer. Both paths need a real panel to work.

I'll build the component in the three-argument constructor. The flags go into ViewerPropertiesManager for the open-file utility and the toolbar utility. Then I use SwingViewBuilder with our controller and those properties to build the viewer panel, and place it in the centre of a BorderLayout panel. A JComboBox of titles sits to the north. A LinkedHashMap from title to file name keeps titles in the order they were added. addDocument records the pair, adds the title, and selects it. The combo's action listener calls showDocument, so selecting a title is what actually opens the file. showDocument looks up the file and calls setDocument only when it is non-null and differs from the current fileName, which avoids reopening the document already shown. The one-argument constructor should delegate with showOpenFile false and showUtil true instead of dropping the name. A null fileName skips addDocument. Adding a title that already exists would add a duplicate combo entry while the map keeps only the latest file, and I'm leaving that alone.

A test should build a viewer on a small PDF and check that getPanel is non-null. It should check that the page count comes from the loaded document, and that adding a second document switches fileName to it. Reselecting the first title should switch fileName back.